The local chat database, which holds contacts and friend/group invitation messages, is shared by everyone who logs into the app on a device. When one chat user logs out and another logs in, the second user sees the first user's contacts and pending invitations, and anything new gets mixed into the same store. Each logged-in chat user should see only their own contacts and invitation messages. Switching accounts in the same app session should take effect at once, with no restart needed. Data belonging to a previous user should stay out of view.

Right now `DbOpenHelper` opens a single file, "hx_chat.db". It keeps one instance per application context. `InviteMessgeDao` and `UserDao` each take that helper once in their constructor and store it in a final field. Every later insert, query, update and delete goes through that cached helper. So the database a DAO writes to is fixed at the moment the DAO is built. Because the file name ignores the chat user, every account ends up in the same store.

I plan to key the helper on the current chat user. The file name becomes the user plus "_hx_chat.db". `getInstance` rebuilds the helper when the application context changes, and also when `EMChatManager.getInstance().getCurrentUser()` no longer matches the user the helper was opened for. The DAOs then hold only the context and call `DbOpenHelper.getInstance(context)` on each operation. A DAO instance can live longer than a login, so caching the helper would leave it pointing at the old user's file. I could instead rebuild the DAOs on every login, but that means tracking down every holder, and a stale one would quietly keep the wrong file. Looking up the helper on each call is cheap, since `getInstance` only compares two values. In `UserDao.saveContactList` I need the whole transaction to run on one `db` handle, and I fetch it once at the start.

Some edge cases still need a look. When no one is logged in, the current user may come back null, and the file name would then start with "null". `TextUtils.equals` already treats two nulls as equal. I also need to check whether an old helper should be closed when it is replaced. For tests, one case should log in as one user, save an invitation or contact, then log in as another user and find it missing, then log back in as the first user and find it again. That pins down both the per-user separation and the rebuild on a user switch.